Generic-template card lists parsed from bot responses in RetrofitCall end up typed as a plain List. Code downstream expects an ArrayList (for example, to pass the cards along or serialize them), so the parsed cards cannot be handed over as-is. Change the declared type so they can.

In both response-handling paths in RetrofitCall, when a payload's template_type is "generic", the code walks the elements JSONArray and collects each card into cards_data. It already builds that collection with new ArrayList<>(), but declares it as List<Cards_Data>. Anything that consumes the collection and asks for an ArrayList, such as a model setter or a Bundle/Parcelable put, probably won't compile against it. The other option is a cast or a copy at the point of use, but that only hides the mismatch.

Declaring cards_data as ArrayList<Cards_Data> in both places keeps the runtime object exactly the same, so the element loop and the title and subtitle extraction stay untouched. The two blocks are near-duplicates and both need the change. The receiving side, meaning whatever setter or field takes these cards, still needs a look to confirm its signature is ArrayList. A test should check that a generic payload yields an ArrayList holding one entry per element.